The offline downloader's entry points carry parameter names that no longer describe what callers pass. getInstance names its arguments interfaceName, buildNum, pingBackBasicParam and hardwareType. Its callers pass apiKey, ftHead, ftAddr and sdAddr. Internally the first value becomes the auth cookie, and the others are shifted one slot into a constructor with different names again. Anyone reading or calling this API is likely to pass values in the wrong order. The names should say what each value is (auth cookie, download path, device token, cache path) everywhere, and behaviour should not change.

Today getInstance takes (context, interfaceName, buildNum, pingBackBasicParam, hardwareType). It stores interfaceName into sInstance.authCookie. It builds the object with buildNum, pingBackBasicParam and hardwareType, so each name lands in a constructor slot with a different name. On re-init it calls reinit(context, interfaceName, buildNum), which the override receives as build and pingbackParam. It starts the QSV server with buildNum. DownloaderHolder then calls all of this with apiKey, ftHead, ftAddr and sdAddr. Every layer uses a different vocabulary for the same four positions, and none of them matches how the values are actually used.

I'm treating this as a naming fix only. The positional wiring stays exactly as it is. The first string is the auth cookie, the second is what the QSV server and reinit consume (the download path), and the third and fourth are the device token and cache path. So I rename the parameters of getInstance, the private constructor and the reinit override, and the pass-through to super, to authCookie, downloadPath, deviceToken and cachePath. I'm deliberately not reordering arguments or adding a parameter object. Either would ripple into every caller and risk a silent swap, because all four are Strings. The meanings I assign come from how the values flow here; BaseDownloader's own constructor and reinit parameter names probably still need a look so the vocabulary matches there too.

DownloaderHolder must change in step. Both initOfflineDownloader and initDownloader get the same four names. The latter feeds WeekendCinemaDownloader.getInstance, whose signature I should check for the same confusion. Since behaviour is unchanged, a test should pin the existing flow. It should check that authCookie ends up in the authCookie field, that startQsvServer receives the second argument, and that a getInstance call after release passes the cookie and path to reinit in that order.